The request filter has three inconsistencies. The exemption for the "loading please wait" page is decided from the raw request URI rather than the path the container actually maps. The keyword check treats "union" followed by a plus as a match, but not "delete", "insert" or "update". The session flag is recorded only after the redirect is sent. The filter should apply its rules uniformly and reliably.

Right now `doFilter` passes the request straight through whenever `getRequestURI()` ends with "loading-please-wait.jsp". The raw URI is not the same thing as the resource the container resolves. It can carry things like path parameters, so the exemption should look at what actually gets dispatched. I'll build the path from `getServletPath()` plus `getPathInfo()`, treating a null path info as empty, and run the same `endsWith` test on that. The log message still uses `requestedUri`, which is fine for diagnostics. The keyword test on the formatted request line already checks "union " and "union+". A form-encoded space shows up as "+", so "delete+", "insert+" and "update+" need the same treatment. I'm extending the existing condition rather than adding decoding, to keep the behaviour consistent with how "union" is handled.

In `redirect`, the `SECURITY_CHECK_DONE_FLAG` attribute is set on the session after `sendRedirect`. Once the response is committed, `getSession()` can throw if a new session has to be created. The attribute may also not be reliably in place for the next request. Moving the assignment before `sendRedirect` fixes that. Tests should cover four things. A request to the loading page passes through. A request line containing "update+" or similar redirects. Existing space-separated keywords still redirect. After a redirect with no prior session, the flag is false in the session.